The dashboard's controller tests act in ways no real page would. The supervisor's resource filter is set by posting the chosen id straight into the list-of-values update, so the resource name list itself is never opened, queried or picked from. The task status and resolution code are posted as plain field names, although they sit in table rows and the page posts them per row. Apply on a group view is not covered at all. The tests should drive the page as a user does, so that failures in the list, the row fields or that Apply show up.

Right now the supervisor test sets the resource type to RS_EMPLOYEE, then fires a lovUpdate event from csfPoResName carrying lov.CsfPoResId=17205 and Go. That sets the hidden id directly. The list's view object never runs, so nothing checks that typing "Tim" under the employee type finds the resource, or that choosing the row gives the id the filter needs. The tests of the other pages are moving to the same flow a user follows: a lovPrepare event from the source field with the typed text, then a lovSelect of a row index. This file should follow them.

So I open the list with lovPrepare from csfPoResName and pass csfPoResType=RS_EMPLOYEE along with csfPoResName=Tim. The type goes in the same request because the list's criteria probably depend on it, and without it the query may be unfiltered or empty. I assert on the output text: CsfPoResourceNameVO returns 1 row, starting with ResourceId=17205, ResourceName=Tim Tech. I include the output in the failure message so a mismatch shows what came back. Then lovSelect 0 with customizeGoButton=Go has to give the same tasks as before, T17805, T17806 and T17804 in that order. If the selection did not carry the id into the filter, that list would be different.

The status and resolution fields belong to the task table. When the page posts a table, each cell's name probably carries a row suffix, so CsfAssignStatEnabled and ResolutionCode for the first row arrive as CsfAssignStatEnabled:0 and ResolutionCode:0. The unsuffixed names only work if the runner or the controller is lenient about them, and that leniency would hide a controller that reads the wrong row. I switch every such post to the :0 form. That covers the accept-with-parts case, both the Rollback and Commit halves, and the technician's close attempts. Buttons and dialog answers stay unsuffixed, since they are page-level.

What these tests pin down stays as it is. Accepting T17801, which has parts, raises the CSF_CONFIRM_ACCEPT dialog with Commit and Rollback. Rollback leaves status 17001 with retainAM=false and no commit, and Commit writes 17004. For Tim, the missing resolution code is reported before the missing labor on T17804. After the second error the status is still 17001. If one of these breaks once the names are indexed, the controller is reading row values incorrectly, and that is the point of the change.

A new test covers the technician on a group view, currentSelectedView set to the dashboard plus "|devSeed9". The page is rendered, Apply is pressed with no row values, and the output must contain "commit 1". No other path here exercises Apply outside the single personal view. Whether a group view builds its rows and region the same way still needs a look in the controller. If this assertion fails, that is where to look first.

I keep the assertions on output text, like the neighbouring tests. I check the exact row count and the leading attributes rather than the whole dump, so unrelated columns can change without breaking the test.